Across the TV and home-screen code, constructor parameters and function parameters that hold Compose state objects carry a "Delegate" suffix, for example geracaoReconexaoDelegate and canalPreviewDelegate. The suffix is misleading. These values are plain MutableState, MutableIntState and MutableLongState objects passed around by reference. They are not Kotlin property delegates, and the call sites already use the bare names in places. I want these parameters named for what they represent, without the suffix, so that reading and calling code such as the live TV player listener and the reconnection routine is less noisy and less confusing. Behaviour must not change.

LiveTvPlayerListener receives ten state holders: reconnection generation, pending job, scheduled and reconnecting flags, attempt counter, buffering start, channel diagnostic, preview channel, background flag and TV-unlocked flag. It also receives the context, a scope and the ExoPlayer. Every state holder is named with a trailing "Delegate". On STATE_BUFFERING the listener records a buffering start time only when lerInicioBuffering returns 0L. On STATE_READY it cancels any pending reconnection, clears the reconnecting flag, resets the attempt counter to 0 and clears the buffering start. On onPlayerError it writes the diagnostic first and then calls tentarReconectar with named arguments.

The suffix is wrong because nothing here uses "by" delegation. These are MutableState objects passed by reference so that the listener and helpers can read and write shared Compose state. tentarReconectar even accesses .value, .intValue and .longValue directly on them. ContinuarEpisodioItem already passes episodioContinuarDelegate into a parameter called episodioContinuar, so the project is inconsistent. I want the bare domain names everywhere.

A rename is the only change, not a move to passing values or lambdas. Replacing the state objects with getter and setter lambdas, or wrapping them in a holder class, would change how callers wire things up and risks altering when reads happen. The reconnect coroutine re-reads geracaoReconexao and canalPreview after its delay to detect staleness, so it needs live state, not snapshots. Keeping the same types and only dropping the suffix preserves that.

The main hazard is named arguments. onPlayerError calls tentarReconectar with canalPreviewDelegate = ..., so the parameter names of tentarReconectar must be renamed together with the call site, or compilation fails. The same applies wherever these classes are constructed with named arguments, which is probably the composable that builds LiveTvPlayerListener, ChannelUpdateHandler, ContinuarEpisodioItem and RecentesFilmeItem. Those construction sites still need a look. A second risk is shadowing. In a class that both has a property erro or canais and calls a helper whose parameter is named the same, a careless rename could bind to the wrong thing. Each rename maps one-to-one onto an existing parameter of the same type, though. In the listener the renamed names do not collide with any local, so the helper calls such as gravarReconectando(reconectando, false) still receive the same objects.

Alongside this file, I rename the matching parameters in ChannelUpdateHandler, the tentarReconectar signature and body, and the two home list item classes. The argument labels they forward, like acaoPinHome = acaoPinHome, become self-evident. Other helpers that take these states, such as cancelarReconexaoPendente, probably use positional arguments at least here, but I should check whether their declarations also carry the suffix so the naming ends up uniform.

Because behaviour is meant to stay identical, tests should pin the existing semantics rather than the names. A test on LiveTvPlayerListener can cover three cases. A buffering start is recorded only once while the value is 0L. STATE_READY cancels a pending job, clears reconectando and zeroes the attempt counter and buffering start. onPlayerError writes the diagnostic and, with a preview channel present and the app in the foreground, marks a reconnection as scheduled and increments the attempt counter. A case where the attempt counter has reached MAX_TENTATIVAS_TV should leave reconectando false with nothing scheduled. Successful compilation of all call sites is itself the main check that no named argument was missed.